In the QR scan screen, the private helper that confirms a successful scan with a short vibration is named vibrate2, a numbered name that tells a reader nothing. It should carry a plain, descriptive name so the code reads clearly and is easier to maintain. Scan behaviour must stay exactly as it is.

In ScanQrCodeActivity, onScanQRCodeSuccess calls vibrate2() first, then logs the result and processes it. vibrate2 fetches the vibrator service through getSystemService(Service.VIBRATOR_SERVICE), casts it to Vibrator, and vibrates for 200 ms, as its KDoc says. The numeric suffix is unclear and suggests another variant exists, which is misleading. Renaming it to vibrate() and updating the single call site fixes the name with no change in behaviour. I'm keeping the body as it is, including the 200 ms duration and the deprecated long overload, because this is only a rename.

The function is private, so callers outside this class can't reference it. I still need to check that no other member in the class hierarchy is named vibrate with the same signature, since that would cause a conflict or an accidental override. There is no logic to test. A quick manual scan should confirm the phone still buzzes once on success.